The view models log their errors under differently named tag properties (`logTag` in some, `tag` in others). This makes error logs from the patient screens hard to filter consistently. Every view model should log errors under one shared tag convention, and the messages should stay the same.

In this view model, the error handlers for `getImageTypeList` and `saveImage` both call `LogUtils.errorWithTag(logTag, …)`. Sibling view models do the same with `logTag` or with `tag`. The Java view models that are being written against `BaseViewModel` already log with `TAG`. So the tag naming has drifted, and each class depends on whichever property it happens to use. I will switch both calls here to `TAG`, matching the other view models, rather than keeping `logTag` alive as an alias. An alias would leave two names for the same thing.

The message strings and surrounding behaviour stay as they are. `saveImage` still reports `false` with "保存失败", and `getImageTypeList` still posts status 5 in its else branch before logging. Before removing `logTag` or `tag` anywhere, I still need to check whether they have remaining uses. The main thing to verify is that everything compiles and that `TAG` resolves to a sensible class-specific value. A test can only reasonably check that the failure paths still log and still invoke the result callback as before.